A station with an empty latitude or longitude crashes the distance display. Both the distance to the user and the formatted distance string parse the raw coordinate text, so an empty value throws. Such stations should fall back to the default coordinates instead. Also, a station exactly 1000 metres away gets the wrong value in the kilometre form.

Both getDistance and getRealDistance pass the raw latitude and longitude fields straight to Double.valueOf. An empty string there throws a NumberFormatException, and the existing doc comment even warns that both fields must already hold numeric text. The getters exist to cover empty values with fallback coordinates, so the fix is to parse getLatitude() and getLongitude() instead of the fields. I prefer that to adding try/catch or empty checks at each call site, because it keeps the fallback rule in one place. In getRealDistance the parameters shadow the fields as this.latitude and this.longitude, so calling the getters also clears up which pair is meant. The doc comment on getDistance needs rewording to match.

The kilometre branch has a boundary gap. Anything below 1000 takes the metre path, but the inner check is dis > 1000. So exactly 1000 reaches the else branch undivided and is probably formatted as 1000 with the kilometre unit. Changing the check to >= 1000 makes that case 1.0. Tests should cover an empty coordinate not throwing, and distances of 999.x, exactly 1000 and above 1000.